Callers that walk a package's forms cannot open a form of a submission as a sheet for a given participant, so they rely on an unchecked double cast to an older form type. They need to open sheets from the plain form items and reach a submission's package directly.

Submission already has the pieces but no entry point that puts them together. getContentEditor(form, participant) produces the participant's copy of the submitted content. The process context's participant provider resolves participants. getTray() returns the package. The form item carries its layout and its label. The task over the package's forms calls s.getSheet(formDef, prtcpnt), and today it casts asList() to List<FormDefinition> through a raw List. I want getSheet to accept the Item and the Participant. It re-resolves the participant through findByKey(participant.getId()), so the editor gets the process context's own participant and not the caller's instance. I also want getPackage() as a plain alias for getTray(), next to the tray's new getDefinition().

The sheet is built like this. A DocumentWriter over the content editor writes into a StringWriter. That text and form.label() go into SheetData. The result is wrapped in a Sheet over form.getLayout().getDefinition(), then in a SheetRecord with the form. Two things still need a look: what findByKey returns for an unknown participant, and forms with no layout. A test should check that the record's definition is the form's layout definition, that the data carries the form's label and the written content for that participant, and that getPackage() returns the same tray as getTray().